Notification delete intents currently overwrite each other. When several performance notifications are shown, dismissing one can deliver the wrong notification key, because every delete intent shares one pending intent slot. Each notification's dismissal should report its own key so that dismiss tracking stays accurate.

Right now the delete-intent builder puts the extra "ai_notification_key", made from typeKey and id, into deleteIntent. It then calls sender.getPendingIntent with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equivalent intent as one. Extras do not count toward that equivalence, so each new notification's delete intent replaces the extras of the earlier one. All live notifications then report the most recent key when dismissed. The fix is to give each call its own request code. I'll use UUID.randomUUID().hashCode(), which needs a java.util.UUID import if the file lacks one.

I could derive the request code from id or from typeKey plus id. That would make it deterministic, but distinct type/id pairs could still collide. A random code keeps each pending intent separate. Hash collisions are possible but unlikely. The first argument, 2, stays as it is; what it means depends on the sender, and I'm leaving it alone. A test should post two notifications with different keys, dismiss the first, and check that its own key arrives.